When the Facebook token is missing or expired, the album picker re-logs the user in asking only for public_profile. Without photo access the albums cannot load, and the other permissions the app relies on get dropped. Re-login should request the app's full permission set.

Today ActivityFacebookAlbumSelect checks the AccessToken. If it is null or expired, it creates a CallbackManager and calls logInWithReadPermissions with Collections.singletonList("public_profile"), then returns, and a later call of the method goes on to fetch the albums. A token from that login carries only public_profile. Fetching albums needs user_photos, so the picker probably comes back empty or errors out. The login elsewhere also seems to expect user_gender.

Rather than type a second list here that could drift, I'll use the shared permission array that ApplicationMain in the flavor package defines. It holds public_profile, user_gender, user_photos and user_friends, and I'll wrap it with Arrays.asList. That means swapping the Collections import for Arrays and importing ApplicationMain. A test should check that the re-login request carries every entry of that array, not just public_profile.